Tapping the "Find my pack" row on a trip's share section switches Bluetooth finding on or off on the spot. That is easy to do by accident, and the user never sees what it means. The tap should open a find-my-pack screen where the user turns it on or off deliberately.

Right now NavigationAction kind 29 calls the view model's toggleFind with the trip id. So one tap on the row flips nearby finding, and that starts advertising and scanning. I want that kind to push a find-my-pack destination for the trip instead, FindGroupByTrip. The switching then happens on that screen, through its "Switch it on" / "Switch it off" control. The row's subtitle still reads from getFindTrip. The handler comment in ShareSectionContent should say "click" rather than "toggle", and the NavigationAction doc should say that 29 opens find-my-pack.

Tests that invoked kind 29 as a switch now have to call graph.toggleFind directly. The UI test in SafetyJoinsTest has to tap the row, then "Switch it on", and wait for "You can be found by this trip" and "Switch it off". After going back, the row should show "On: this trip's phones can find you nearby". The tests should also confirm that nearbyTripId equals the trip and that a scan callback gets registered.